The add-warning fragment no longer builds against the rest of the app. It still calls helpers and packet methods that have been renamed or moved: the app config class, the user id lookup, stock-code display formatting, packet writers, the sub-request wrapper, the response listener, the response type field, and price/change formatting. Its JSON serialisation also goes through a library entry point with unclear names. I want the screen to build again and to keep working end to end: show the stock's quote, then save a price warning for the logged-in account, tagged with the current quote session, so users can set alerts again.

Today the fragment fills its account fields from UserManager and AppConfig, reads the stock's decimals and quote through a 2955/2939 request, and saves a warning by nesting a 340 packet inside a 3001 packet. Almost every call on that path targets an API the project no longer has. That includes AppConfig in the root package, UserManager.getUserId, Functions.formatStockCode and the addInt/addString/addStrings packet writers. It also includes addSubRequest tagged with WarnDataManager's account id, setListener, resp.id, ColorUtil.formatPrice and calcChangeValue. The fix is mostly to point each call at the API that exists now, without changing what the screen does.

I import AppConfig from the util package, where it now offers getAppState, and AppState supplies the account key, code, sub-account and token id. The user id becomes the user name, which matches how AppState.getAccountId identifies the account to the quote server. Display codes come from Functions.getDisplayCode. Price text comes from ChartFormat.formatValue, which ColorUtil itself uses internally. The change value comes from ColorUtil.formatChange. calcChangePercent now exists in ColorUtil and returns the percent without the "%" sign, which suits setting the change-rate field directly.

On the network side, the 340 body is written in the same order as before: user name, account key, token id as an int, sub-account, then the JSON. Each field now uses writeString or writeInt. The 2955 request uses writeShort and writeStringArray, and 2939 uses writeString. I write the leading 2 of the 3001 wrapper with writeByte. The existing comment calls it an int, so I need to confirm the wrapper's layout and then align either the call or the comment. I tag the sub-packet with UserManager's session token instead of WarnDataManager's account id. The warning belongs to the current quote session, and AppState already treats that token as the session id. The listener becomes setResponseListener, and onPacketReceived reads resp.type.

For the JSON I use Gson directly, via GsonBuilder with disableHtmlEscaping and a TypeToken for JsonWarnVo.AddWarnVo. I could hand-build the string, since the bean is flat. But the bean has float fields, and Gson keeps number formatting and quoting consistent with the other JSON in the app. Disabling HTML escaping keeps characters such as '=' or '<' literal in the payload rather than turning them into unicode escapes.

There are some edge cases. For a guest, UserManager.getUserName may be null, and this.userName feeds writeString without a guard. AppState guards that case in its own getters, so I should check what writeString does with null. The session token is null before the server hands one out, and addSubPacket has to cope with that or the send has to wait for it. The quote parser still ignores read errors, and latestPrice stays empty until the 2939 reply arrives, so the two price checks keep running only after the quote has been stored. VA is read from SettingsStore and is 0 when unset, which means "once".

A test should pin down the 340 body byte by byte for a known user, key, token id, sub-account and bean. It should also cover the serialised JSON: field names SC, VA, PG, PS, Inc, Dec, HS, FS, Exc; -1 for disabled conditions; no HTML escaping. For the quote path, it should check that a known price and previous close produce the expected latestPrice, changeRate without a percent sign, and changeValue at the stock's decimal count.